The screen-stack API has misleading names. updateScreen() does not refresh anything; it removes the top screen. append2 is an odd name for the plain append a push needs, and Animation.findFrame returns a whole animation. These should be renamed so call sites read as what they do.

Today GameCanvas.pushScreen either sets the first screen or calls screen.append2(nextScreen). updateScreen just calls screen.removeLast(), so it is really the inverse of a push. Callers such as MenuBox, DialogScreen, SpeechBox, SkillPanel and RescueStage call updateScreen on cancel or when a stage ends, and every one of them means "close the top screen". The name suggests a redraw, which hides the push/pop pairing. I am renaming it to popScreen so it pairs with pushScreen, and I am updating the doc comment on pushScreen, which refers to it.

I am renaming append2 to append on Screen. The "2" is unclear and probably does not tell it apart from any other variant. Animation.findFrame becomes findAnimation, because callers assign the result to animation fields and call advance and draw on it. This is a pure rename with no behaviour change. Every caller has to move over, including files I have not opened, so I will check with the compiler. A test should check that a push followed by popScreen restores the earlier screen stack.